The debug option to force a page layout in section feeds no longer works, because the settings screen's forced-template property has been renamed. Section page grouping has to read the renamed setting so that a developer-chosen template is still applied when enough items are available.

In SectionGroupBuilder, the page-group builder checks SettingsFragment.forcedTemplate. If it is set and its numberOfItems is no more than items.size, the builder creates a SectionPageGroup with that template and returns it together with its flattened items. SettingsFragment now exposes the property as forcedSectionTemplate, alongside other renames such as highMemoryDevice and appVersion. This call site therefore refers to a name that probably no longer exists, and it needs to follow the rename. I keep the same logic: the null check, the `<=` comparison against items.size, and the same constructor arguments, which are section, the template, items, null, isPortrait, trimTop, actualTrimBottom and lookAhead. I keep the `!!` on the second and third reads as well, since this is a rename and not a rewrite.

One edge case stays the same. If the forced template needs more items than are available, the normal selection path runs. Other callers of the old name in the project still need a look. A test should set forcedSectionTemplate and check two things: with enough items, the returned SectionPageGroup uses that template, and with too few items, normal selection is used.